Composition-local keys are currently typed as `I.X0_2`, an opaque name that does not say what the value is. That makes the Compose code around `composer.k(...)` lookups hard to read and maintain. The wanted outcome is that these keys carry the recognisable Compose type consistently, in this file and in the other files that use them.

The lambda reads theme values through locals such as `n0_2.a`, passing them to `composer.k(...)` and casting the result to `l0_2` for the primary button colors and the surface container and content colors. Those locals are declared as `X0_2`, imported from `I`. The name hides the fact that these are provided composition locals, so the code is harder to follow. Other files do the same thing with `z3.a` and `u0.f0_2.q`. I want every declaration and import to say `androidx.compose.runtime.ProvidableCompositionLocal`, the way `MutableState` is already imported by its real name elsewhere.

The work is a type and import rename, so behavior should stay the same. I still need to check that `n0_2.a` and the other fields are actually typed as `ProvidableCompositionLocal`, or at least assignable to it, and that `composer.k` and `t0.f_2.i` accept that type. Otherwise the assignments will not compile. I will remove the `I.X0_2` import in each file, and I will look for other users in the files I have not yet opened. A build that compiles is the main check. The existing UI tests that read colors and typography should still pass unchanged.